The VIP state observer on the text translation screen no longer matches that screen's current view binding. It reaches the VIP icon, the banner and the input field through an accessor and a field name the screen no longer uses. When VIP status changes, the observer must again show or hide the animated VIP icon and the banner, and start or stop the icon animation, as it did before.

On a Boolean update, VipStateObserver stores the value in activity.isVip. It hides lavVipIcon for VIP users. It shows the banner only when the user is not VIP and the input text is empty. For VIP it then cancels the icon animation and returns early; otherwise it loops and plays the animation. Every view is reached through activity.getBinding(), and the input is read from inputText. The screen's binding is now probably ActivityTextTranslateBinding, reached through getDataBinding(). There the input field is etContent, while lavVipIcon and banner keep their names.

I will only change how the views are reached: getDataBinding() for each access, and etContent for the emptiness check. The visibility rules, the early return and the animation calls stay exactly as they are. Another observer appears to move in the opposite direction, to getBinding(), so I need to confirm which accessor this activity actually exposes before I rely on it. Tests should cover three cases. With VIP true, the icon and banner are hidden and the animation is cancelled. With VIP false and empty input, the banner is visible and the icon loops and plays. With VIP false and non-empty input, the banner stays hidden.